GameEditText hard-codes magic numbers: a raw key code 214 in its key handling, and decimal bounds such as 56320–57343 and 55296–56319 in its surrogate check. Readers cannot tell what these mean without looking them up. The code should say what it means, with behaviour unchanged, matching similar cleanup elsewhere in the Android layer.

In the key handler, GameEditText swallows an ACTION_DOWN for key code 214 by returning true. That value is the Henkan conversion key, but nothing says so. _isFromSurrogatePair tests the character against 56320–57343 and 55296–56319. The comment there gives the hex ranges, 0xDC00..0xDFFF for low surrogates and 0xD800..0xDBFF for high ones, yet the code uses decimals. I plan to use the platform's own names: KeyEvent.KEYCODE_HENKAN and Character's MIN/MAX_LOW_SURROGATE and MIN/MAX_HIGH_SURROGATE. These are constants with exactly those values, so the inclusive >= / <= bounds and both return paths stay the same. Keeping the existing comment is enough, since it now agrees with the named bounds.

Declaring private constants in the class would also work. The SDK names are more direct, though, and match the other files, which are moving to Color.TRANSPARENT and Build.VERSION_CODES names. A test can pin down the boundaries: 0xD7FF and 0xE000 give false, and 0xD800, 0xDBFF, 0xDC00 and 0xDFFF give true. It can also check that a Henkan key-down is still consumed.